The screen event handler is hard to read because its locals and casts use opaque short type names such as tv1, vt2, kd, qu2, t42, xy and wx0. Readers cannot tell what each branch works on: text field values, IME actions, mutable state or recompose scopes. The types should carry meaningful names, consistent with other classes in the project, and behaviour must stay exactly the same.

Right now, case 1 casts the incoming object to vt2 and reads its text through newValue.a.g. It compares that text against the g field of screenState.j, typed as kd, or against null when there is no entry. It resets both ranges with qu2.b, passes the value on to screenState.u, and then tells the listener on screenState.b (a t42 holding an xy) through t(registry, null). Cases 2 and 3 cast to wx0 and pass its a field to screenState.r.N. Going by how each is used, these are a TextFieldValue, an AnnotatedString, TextRangeCompanion.Zero, a RecomposeScopeImpl with its RecomposeScopeOwner, an ImeAction, and a ParcelableSnapshotMutableState for the toolbar state. Other classes such as InputTextHandler and ContentHolder2 also take some of these names, TextFieldValue and ParcelableSnapshotMutableState, so I rename the types to match rather than adding comments or wrapper aliases.

This is a rename of types only. Field accesses (.a, .g, .t, .N), control flow, the return value of case 3 versus unit in case 2, and the Boolean unboxing in the default branch all stay as they are. The declarations of the renamed types and every other place that uses them need the same change, or the build breaks. A test should confirm that case 1 still resets both ranges to zero and notifies the owner only when it is non-null, and that case 3 still returns N's result.